The parameter of JsonDataManager.isDownloadComplete is named pdfMap, but the method checks a general download record's filesize and downloadsize. The misleading name suggests it only works for PDFs. It should be renamed to say what it is, with no change in behaviour.

Right now isDownloadComplete takes a Map called pdfMap. It casts the "filesize" and "downloadsize" entries to Double. It returns true only when both are non-null and their double values are equal. Nothing in the method depends on the entry being a PDF, so the name misleads anyone reading a caller that passes some other download record. I am doing the same kind of cleanup elsewhere, turning names like arr/arr2 and verA/verB into types/ids and localVersion/assetVersion. Here downloadMap fits what the map actually holds.

This is a rename of a local parameter only. The signature's type, the casts, the null checks and the equality comparison stay as they are. Callers need no changes, since Java parameter names don't affect call sites. The Javadoc already describes the map by its keys, so it needs no edit. The existing behaviour is worth keeping under test. A map with 1024.0 for both keys is complete, a map missing either key is not, and a non-Double value still throws ClassCastException.